The search screen decides whether to wipe and resync the local food database from an update flag that is probably fixed too early and can be stale. The decision should reflect the current update state each time it is checked, so data is cleared and resynced only when an update is actually pending.

In `checkLocalDbAndUpdateTask`, `isUpdateRequired` is read like a stored value. When it is true, `appDb.clearAllTables()` runs. It is read again on the main dispatcher to choose between `initializeSearchPredictions()` and the sync path. If the value is captured once, for example at activity creation, it can disagree with the real update state by the time this task runs. I am turning it into a function that works the answer out when called. That seems better than refreshing a field at some chosen moment, because every caller gets a current answer without depending on call order.

One edge case matters. The function is now evaluated twice, and the second call comes after `clearAllTables()`. If the check read anything stored in the Room tables, the two calls could disagree and send the flow down the wrong branch. So it has to depend only on state the wipe does not touch, probably a stored version or timestamp outside the database.

Other files that still read `isUpdateRequired` as a property need updating to the call form. A test should confirm that both checks return the same result across the wipe, and that a pending update leads to clearing and syncing, not to building predictions.